When a user picks a range of the video playing in the court player and asks to get it, nothing comes back. The player's cut treats the playing video as a local MP4 file, but what it plays is an HLS playlist, and nothing ever reports the resulting clip to the player's callback. The editor therefore never receives a clip. The wanted outcome is that getting a range saves the parts of the stream covering that range into the project's folder of got clips. The clip, with those files, should then reach the player's callback, and the callback should be told when nothing could be got.

Today cutSegment in IjkVideoView passes mUri.getPath() to mp4parser's MovieCreator. It moves the start and end times to sync samples through correctTimeToSyncSample, crops every track with CroppedTrack, and writes the result to the filePath it is given. Any IOException is only logged. There is no path where videoModelCallback hears about the outcome, so on success or failure the caller gets nothing back. The court test has to build a GetVideoModle by hand and open the editor itself, because the player never produces one.

There are two problems. The playing URI is an HLS playlist, not a local MP4, so parsing its path as an MP4 container cannot work. And even a successful cut is not reported. I want to fix both in one method: read the playlist, collect the media segments the range touches, and report the clip or the failure.

I considered keeping mp4parser and downloading and stitching the stream first, but that adds a lot of work for no gain. The stream is already split into segments, and the editor side can take a list of ts files on a GetVideoModle through setTsFiles. Whether that setter already exists on the model still needs a check. So I open the playlist through java.net.URL and read it line by line. Each #EXTINF: line gives the duration of the next segment, parsed from between the prefix and the comma and rounded to milliseconds. Each non-blank line not starting with "#" is a segment URI. I keep a running segment start. A segment is taken when it overlaps the requested range, meaning it starts before endTimeMs and ends after startTimeMs. Both comparisons are strict, so a segment that only touches an edge is skipped. The segment URI is resolved against the playlist URL, which handles relative entries. The segment is then copied in 8 KB chunks into EditConstants.tempGetDir plus the project id, under the file name from the segment's path, with the parent folders created first. The mp4parser imports and correctTimeToSyncSample go away with the old approach.

Because whole segments are copied, the clip can start earlier and end later than the requested range. It ends on segment boundaries rather than key frames worked out from the samples. That is acceptable for handing a clip to the editor, since the range times travel on the model separately. If any IOException happens partway through, I clear the list so a partial set of segments is never reported as a clip. An empty list covers both a failed read and a range that touches no segment, and either case calls videoModelCallback.getFiled(). Otherwise a GetVideoModle carrying the paths goes to onVideoLoaded. Files copied before a failure stay on disk in the project folder.

The third parameter changes meaning from an output file path to a project id, so the callers must pass that. SegmentCutTask still calls its field filePath, and its doc comment needs to say that the players pass their project id. Callers probably also need a look to make sure they no longer build an .mp4 path and expect a file there.

A test should serve a small playlist with a few EXTINF segments and call cutSegment over a range that crosses a segment boundary. It should check that exactly the overlapping segments land under tempGetDir plus the project id, and that onVideoLoaded receives a model whose ts files are those paths, in playlist order. A second case should make the playlist unreachable and expect getFiled. With this in place, the court clip test can probably drive the real player instead of building the clip by hand.